Looking up the index of the double-press power key app has a side effect. When the requested class is not in the list, the stored class and package names end up holding whichever app entry the scan checked last. Later code can then act on an app nobody chose. The stored names should change only when a real match is found and otherwise keep their earlier values. Separately, if sorting the dialog's item names fails, the half-prepared dialog state should not be left behind.

Right now the scan in getWappListIndex loops over mNodelist_count entries. For every app entry that is not the 10000 sentinel, it reads the ClassName and PackageName elements straight into the fields mClassName and mPackageName, then compares. On a match it returns i, so the fields are correct. On a miss, the loop keeps overwriting them, and the comment above it even documents that they end up holding the last app entry checked. Anything that reads those fields after a failed lookup gets an unrelated app. I want to read each entry into locals, compare the local class name, and copy both locals into the fields only on the matching branch. The existing log line can just print the locals. The sentinel branch handling NotificationsActivity is left alone. I also need to rewrite the comment so it says the fields are assigned only on a match and otherwise keep earlier values.

The simpler alternative would be to clear the fields at the start of the scan. But that also wipes a valid earlier selection on a miss, which is not what callers likely expect, so keeping prior values is the less surprising choice.

In the dialog setup, Arrays.sort on mPowerKeyDoublePressingItems can throw a RuntimeException, for example on a null element in natural order. By that point mDoublePowerKeyAB has apparently already been set, so a failure would leave it referring to a dialog that was never finished. I'll catch the exception, null the field, and rethrow so the failure stays visible. I still need to check how other code tests mDoublePowerKeyAB for null, to confirm that resetting it is the right signal.

Tests should pin down a few things. A lookup for an absent class must return the not-found path without changing mClassName or mPackageName. A matching lookup must set both fields from that entry. And a sort failure must leave mDoublePowerKeyAB null while still propagating the exception.